Several composable lambda classes store the result of composer.getCurrentCompositionLocalMap() in locals typed as ComposeInt. That type does not describe what the call returns. It misleads anyone reading the layout-node setup code, and it probably keeps these files from compiling against the Compose runtime. The locals should be declared with the Compose runtime's own composition-local map type, consistently in every class that reads it before starting a layout node. Behaviour must not change: same calls, same order, same node setup. This matters so the code builds and reads truthfully.

In this three-argument holder, two of the case bodies each build a small layout. Each builds an outer column or row node and then a nested badge box. Before each node starts, the code reads the compound key hash, then getCurrentCompositionLocalMap(), then materializes the modifier, then calls getApplier() and startReusableNode(). In all four places the local map lands in a variable typed ComposeInt: locals for the outer node and badgeLocals for the badge, in each of the two bodies. That name looks like a primitive wrapper, not the map of composition locals the composer hands back. So the declared type is wrong, or at best unclear, and it probably does not match the method's real return type.

The fix is to type these locals as androidx.compose.runtime.CompositionLocalMap and import it next to the Composer import. I am choosing the real runtime type over a local alias, or dropping to Object, because the value is later passed into node property updates. A precise type keeps that call checked. Renaming the variables is not needed: locals and badgeLocals already describe them well.

The same wrong type shows up across many sibling lambdas that do this node setup. Examples are OptionHint, RunDetailsContent, ContentRenderer2, AudioFileIconLambda, DialogTextContent, SelectionCountLabel, TranslateIconContent, PaletteIconLambda and SwitchFunction3. Those get the identical import and retype, and there are probably more elsewhere. I should search the project for any remaining ComposeInt uses. If the type is then unreferenced, it may be removable, but I need to confirm that no other code depends on it before touching it. Where the local map variable goes after the read, in the code beyond these lines, is also worth checking to confirm the parameter types accept CompositionLocalMap.

There is nothing behavioural to test: the order of key hash, local map, modifier, applier and reusable node stays as it is. The main check is that the module compiles. A composition test rendering each case body would also help. It should confirm that the outer node and the badge still appear with the count text, and that composition locals such as the theme resolve inside the badge as before.